The second parameter of `mapClass.addPolyLine` is called `interval`, but it is really the polyline's ARGB colour. Callers and readers are led to think it controls timing or spacing. The parameter and its doc comment should say plainly that it is the line colour.

Right now `addPolyLine` takes a list of routes plus an int named `interval`. That int only ever reaches `lineOptions.color(...)`, and the doc comment even admits that "the interval argument becomes the line colour". The name is just misleading. Nothing in the method treats the value as a time or a count. I'll rename the parameter to `color` and update the comment and the single use inside the loop so they match.

Behaviour stays the same. The options are still rebuilt for every route, so only the last route is drawn. The width stays 6, options stay null when the result is empty, and exceptions from the add call are still ignored. I'm leaving those quirks alone on purpose so this stays a pure rename. Java passes arguments by position, so callers don't need to change. I should still check the call sites, because they probably pass a colour value and may have names that echo `interval`. A test only needs to confirm that the int passed in ends up as the polyline colour.